A box view ignores the colour set through its color behavior. The box draws its own fill on top of the view background, so the chosen colour never shows. Also, when a background image request returns no cached image, the box loses its fill and draws as a blank shape. The box should show the assigned colour, and keep that colour when no image is available.

Right now BoxView does not override setBackgroundColor, so a colour from the color behavior probably only reaches the View background, and the box's own fill in onDraw paints over it. Fill colour is kept in bgcolor and _paintFillColor. Separately, in the image-loading callback, _paintFill is replaced with a bare Paint before the code checks whether getCachePath is non-null. When the path is null, onDraw picks up a paint with no colour and no shader.

I'll override setBackgroundColor to store the colour in bgcolor, update _paintFillColor if it already exists, and invalidate. I won't call super, because the box paints its own shape and a rectangular view background would show outside it. I'll also create _paintFill only inside the cache-path branch, so the colour paint stays in use otherwise. I still need to check how onDraw chooses between _paintFill and _paintFillColor, and what happens if the colour is set before _paintFillColor exists. Tests should cover both cases: a colour set via setBackgroundColor appears as the fill, and a GetImageResult with a null cache path leaves the colour fill intact.